Several audio player activities use a helper whose name says the service is "playing" this playlist. The helper only checks that the service holds the same playlist, paused or playing. Its doc comment even says "whether or not it is playing." Each activity gives it a different name, and none of the names fits what it does. Readers get misled, for example where the pause button logic combines it with an isPlaying flag. Rename the helper in this activity, and give it the same accurate name across the sibling player screens. Behaviour must not change.

In this activity, `isServicePlayingPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Playback state never enters into it. The Javadoc already says "whether or not it is playing." The helper gates several things. The broadcast receiver drops intents for other lists. The seek bar is enabled only for this list, and user drags seek only then. Prev and next go through the service or just move the local selection. The blink on reattach or restore fires when the service is paused on this list. The pause button is shown from `isPlaying && ...`.

The trouble is the name. Several call sites pair it with an explicit check for the paused state, `audioService.getState() == AudioService.PlaybackState.Paused`. Read literally, that says "playing and paused," which makes no sense. In `updatePlayPauseVisibility` the condition reads like "playing and playing." A maintainer could "fix" one of these by adding a state check, or by dropping the helper as redundant. Either would break paused-state handling. The sibling activities carry the same helper as `isCurrentPlaylistPlaying`, `isPlayingThisPlaylist` and `isPlayingCurrentPlaylist`, so the confusion repeats in each one.

I'm going with a pure rename to `serviceHasThisPlaylist()`. It states the membership test plainly, and I'll use it in every player activity so they read alike. Another option would be to keep the name and make the body match it by also requiring a playing state. That would change behaviour: a paused service on this list would disable the seek bar, stop prev/next going through the service, drop broadcasts, and kill the paused blink. I also don't want to pull the check into a shared base class in this change. The field names differ between activities (`playlist` versus `currentPlaylist`), and the goal is only to remove a misleading name.

Every call site in this file has to change together: the restore path, the receiver, `onServiceConnected`, seek bar setup, the `onProgressChanged` listener through `Audio466010.this`, the prev and next branches, and `updatePlayPauseVisibility`. The method is private, so nothing outside the class breaks. The sibling files need the same treatment, and I'll grep for the old names to make sure none remain. Some call sites still test `audioService != null` before calling the helper, which checks that itself. The extra test is harmless, and I'll leave it so that this change stays a rename.

Since the rename is meant to change no behaviour, tests should pin down the existing semantics under the new name. With the service paused on this playlist, the seek bar stays enabled, prev and next go through the service, and the elapsed time blinks. With the service holding a different playlist, broadcasts are ignored and the play button stays visible. With the service playing this playlist, the pause button is shown. The build itself confirms the rename is complete.